The RecyclerView adapters are full of noise. Every view lookup carries a redundant cast, and onCreateViewHolder stores the inflated row in a throwaway local before wrapping it. VitalRecordAdapter and its siblings should read cleanly and consistently, with no change in behaviour.

In VitalRecordAdapter, the VitalRecordViewHolder constructor fetches dateView, valueView and unitView with findViewById and casts each result to TextView. onCreateViewHolder inflates LayoutIds.vitalRecordItem into a local v and then passes v to the holder. findViewById on a View is generic and infers the target type, so I believe the casts add nothing. The local variable is used only once. Both are noise, and the same pattern repeats across RecentVitalsAdapter, FriendChatAdapter, QuestionnaireListAdapter, BloodDonationCampAdapter, NurseNotesAdapter and others. I'll clean them all together so they stay uniform.

I'm dropping the casts and inlining the inflate call into the constructor argument. I'm not adding helpers or a shared base class, since that would widen the change beyond tidying. The one thing to confirm is that the generic findViewById is available at the project's compile level; without it the casts would still be needed. This is probably the case, but it still needs a look. Nothing else depends on these locals. A test needs only to confirm that rows still inflate and bind the same TextViews as before.